Some tests in the main activity test class pass without checking much. The offline and bad-catalogue tests wait on a condition that is never true, so they just spin until timeout and then assert on whatever state exists. The bad-catalogue test never confirms that the JSON error was actually logged. The game-tap test also never checks that tapping does nothing while clicks on the download page are disabled. I want each of these cases to test real behaviour.

Right now the offline test and the "not json" catalogue test both call Host.await(() -> false). That condition can never be met, so the call only returns when Host.await gives up, probably on a timeout. The test is slow and ties itself to that timeout, and it proves nothing about when the activity has settled. In the offline case there is no background work to wait for. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs the posted UI work and then lets the checks run: no adapter, loader still visible, empty total. In the bad-JSON case there is real async parsing, so I want to wait on something it produces. The parser probably logs under the "JsonMess" tag, so I can wait until ShadowLog has an entry for that tag. Then I assert there is exactly one entry, which catches double parsing or repeated errors. I import ShadowLog for this. The tag name should be checked against the parser's Log call.

For the tap test, DownloadPageActivity.disableClick already exists as a switch. After the normal tap path passes, I set the flag, relaunch and load with launchAndLoad(), and assert that tap(0) returns null, meaning no activity was started. I reset the flag in a finally block so that a failure can't leak static state into other tests.